The location search view imports `Signal` under the alias `RewardState` and `SearchAdPlacement` under the alias `Scene`. Its event properties (back, text changed, voice, clear, retry) and its search helper are declared with those misleading names. Someone reading the file would think the events relate to rewards and the helper is a scene. The same alias habit appears elsewhere in the project. The file should use the real type names so its declarations say what they are. Behaviour must not change.

Today `LocationSearchView` imports `rs.lib.mp.event.Signal as RewardState` and `ads.SearchAdPlacement as Scene`. The five event fields are built and typed with `RewardState`: `backEvent`, `textChangedEvent`, `voiceEvent`, `clearEvent` and `retryEvent`. The bind code builds `searchHelper` as `Scene(this.personalizedAdsEnabled)` and then sets its name to "locations" and its mode to `DebugFlags.mode`. Nothing is wrong at runtime. The problem is only what a reader is told: "RewardState" suggests reward ads, and "Scene" collides with a real `typealias Scene = InspectorController` declared elsewhere. That alias is also going away, so the name `Scene` should stop standing for unrelated things.

The simplest fix is to drop both `as` clauses and write `Signal` and `SearchAdPlacement` everywhere in the file. I could invent better aliases instead, but the real names are already short and clear, and an alias only adds indirection. I keep the type arguments exactly as they are: `Signal<Any?>` for back, voice and clear, `Signal<String?>` for text changed and retry. The same goes for the no-argument constructor calls, so inference still lands on the declared property types. The comment about the helper holding the ads flag from bind time stays true, because the construction is unchanged.

The same clean-up applies to other files: the `SingleChoiceDialog` aliases, the `ThreadCheck` and `JsonUtils` uses of `Scene`, and the removal of the inspector `Scene` typealias. I still need to check that no remaining file imports that typealias by name. No new test is needed beyond compiling. A compile check across the project is the real guard, together with the existing search view behaviour: events still dispatch and the helper is still configured the same way.